AddNativeBigForYouBinding claims to implement ViewBinding, but nothing exposes the inflated root RelativeLayout. Callers that need the root view to add it to a container or hand it to ad code cannot get it. The binding should return its root view, as other ViewBindings do.

Today the class stores only adFrame, adContainerTop and adContainerBottom. The static bind path already casts rootLayout to a RelativeLayout named root, but then throws it away. It returns a binding built from the three child views only. The ViewBinding contract expects getRoot(), and this class offers nothing for it, so the root is lost. I'll keep the root in a private RelativeLayout field and return it from an overridden getRoot() whose return type is narrowed to RelativeLayout.

I could add a fourth constructor parameter, but the public three-argument constructor may have other callers, so I'd rather not change it. Instead bind sets the field right after it builds the binding. The catch is that a binding made directly through that constructor has a null root. That needs a look at any other call sites. A test should bind a real layout and check that getRoot() returns the same RelativeLayout instance that was passed in.